Animation callbacks from NodeAnimator still go through the old sequence handler, typed against a separate node class. Sequence and frame events therefore never reach the spell effect system, so effects tied to an animating mobile entity do not play. Animators should hand their events to the spell effects and work with the mobile entity type the rest of the client uses.

Today NodeAnimator holds an AnimatedNode and sends each of its four callbacks to Loader.sequenceHandler.dispatch. Those are onFrameChange, onFrameSkip, onSequenceEnd and onSequenceSet, and each passes the definition, the frame or sequence id, the node and a constant int. Spell effects now live on Loader.spellEffects, a SpellEffectManager created during loading, and its call for this case takes the same arguments. So I retype the field and the constructor to MobileEntity and send every callback to Loader.spellEffects.playEffectFor. Each callback keeps the int constant it already passes.

The change does not stop at this class. CountingNodeAnimator calls this constructor, so its parameter must become MobileEntity. ConditionalAnimator gets the same retype and redirect. SilentAnimator's dispatchBare calls move to playEffectWithSlot. Loader.spellEffects is only set during loading, so anything that fires callbacks before then probably needs a look. A test should check that each callback reaches the spell effect manager with the entity and ids unchanged.